When a deep link opens the login screen carrying a bank (financial institution) id, nothing checks that id today, so the screen cannot tell a user that the bank they were sent to is unavailable. The login flow should check the id against the providers the server currently lists and report through the existing login status whether the link is valid or invalid. If the provider list cannot be fetched, the link should be treated as invalid.

LoginViewModel already pushes its outcomes through loginStatus as LoginStatus values, for example "INVALID_SESSION" with a logout-required auth status. It takes its dependencies in its Injector setup, where it pulls the tracker and ApiInterface from featureComponent. I'll add a ProviderRepository the same way, through featureComponent.providerDataSourceProvider, cast like the other providers. The check itself runs in viewModelScope. It asks getProviders() for any provider whose id equals the given fid and then posts "URI_DEEP_LINK_VALID" or "URI_DEEP_LINK_INVALID". I keep this to a status code and not a new LiveData, so the login screen gets the answer the way it already gets session states. Validating on the client against a hard-coded list would go stale, so asking the server's provider list is the better source.

For edge cases, any exception from getProviders() counts as unknown, so a network failure reads as invalid rather than crashing the screen. An empty fid simply matches nothing. providerRepository is lateinit, so the method needs injection to have run first; callers should only call it once injection is done. The cast of the provider source to ProviderRepository also appears where AuthorizeUrlResolver is built, so the two should agree on the type. A test should pin down four cases: a listed id gives VALID, an unlisted id gives INVALID, a throwing repository gives INVALID, and the first LoginStatus argument is empty each time.